The view model factory classes declare their interface, provider fields and constructor parameters using short, unclear type names (h.c.c, l.a.a, f.q.v). They should refer to the Dagger factory interface, the javax.inject provider and the androidx ViewModel directly, so the code reads clearly and builds against those libraries.

ViewModelMapFactory currently implements h.c.c. It stores and accepts an l.a.a of a map from Class<? extends f.q.v> to l.a.a<f.q.v>. The sibling factories for sports, channels, settings and broadcasts use the same short names for their repository providers. BaseViewModel extends v(), imported from f.q, which is probably androidx.lifecycle.ViewModel. Taken with how these fields are used, l.a.a is most likely javax.inject.Provider and h.c.c is probably dagger.internal.Factory.

I am writing fully qualified names instead of adding imports. This keeps the file's only import as java.util.Map and matches the sibling factories. The interface stays raw, as it was before, and I will not add a type argument here. The constructor and the field assignment keep the same shape. The sibling factories and BaseViewModel have to move to the same types. Other places that construct these factories still need a look. A test should build ViewModelMapFactory with a javax.inject.Provider of a ViewModel map and check that viewModelsProvider holds that exact provider.